The offline data store test saves tab data, phone data, categories and ad images, then only checks that they read back. It never checks that the saves actually write files into the app's pdfReader download folder. The test should also confirm that the expected files land on disk.

The test `savedDataReadsBackAndUnsavedIsEmpty` in `OnecomsOfflineDataManagerTest` cleans the test files and creates the hashed pdfReader folder under /data/data/com.calvatia.metalam with an anonymous `new File(...).mkdirs()`. It then asserts that `getOfflineDataForTab` and `getOfflineDataForPhone` start empty, saves through the singleton, and reads the data back. Nothing checks the folder, so the store could keep data only in memory, or write somewhere else, and the test would still pass.

I'll hold the folder in a local `File` variable. Right after the calls that save phone data, categories and images (and, probably, the tab save before them), I'll assert that `folder.list()` returns 4 entries, one file per save. This is cheaper than checking each file name, which I'd have to guess. It sits before the read-backs so it pins down what the saves themselves produced. It relies on `TestFiles.clean()` leaving the folder empty at the start; that still needs a look. If the store ever writes extra files or merges entries, the count will need updating.